The Realm model class for download information, and its sibling models, do not line up with the Realm library the project builds against. The class implements an interface with an unclear name (`p0`). Its proxy accessors have single-letter names (`a()`, `b()`, `f()`, `k()`...). It calls `m()` on `RealmObjectProxy` to inject the object context. None of these match the real Realm API or the proxy interface that Realm generates for the model. The models should compile against the actual Realm library and its generated proxies, and should read clearly, so that persistence works and the code can be maintained.

Right now `DownloadInformationRealm` extends `RealmObject` but implements `x.c.p0`. Each constructor checks `this instanceof RealmObjectProxy` and then calls `m()`. Each field is read back through an overridden one-letter method: `a()` returns `saveDir`, `b()` returns `uuid2`, `d()` returns `status`, `e()` returns `progress`, `f()` returns `infoHash2` and `k()` returns `title`. `toInformation()` goes through those accessors, throws through `Intrinsics.throwNpe()` for any null field, and builds a `TorrentInfo`. Realm's annotation processor generates a proxy interface for each model class, and the proxy subclass overrides accessors with specific names. It also exposes `realm$injectObjectContext()` on `RealmObjectProxy`, not `m()`. With the current names, the proxy cannot override the accessors and the calls do not resolve against the real library.

The fix is to use Realm's conventions directly. The class will implement `app_data_query_DownloadInformationRealmRealmProxyInterface`. The context call becomes `realm$injectObjectContext()`. Each accessor becomes `realmGet$<field>`. The accessor name has to follow the field name exactly, so I keep the fields as `uuid2` and `infoHash2` and name their getters `realmGet$uuid2` and `realmGet$infoHash2`. Renaming the fields to `uuid`/`infoHash` would read better, but it would change the stored schema and need a migration. That is a separate decision. `toInformation()` then calls the renamed getters, with its null checks unchanged.

The no-argument constructor calls the context injection twice in a row. I leave that behaviour alone and only change the name being called. The setters (`setUuid`, `setInfoHash` and so on) are called from the full constructor. Realm's proxy interface also expects `realmSet$` methods, so the setter side of each model still needs a look to confirm it satisfies the generated interface.

The same mismatch runs through the other models and the repository, so they have to move together. `PlayableBundleRealm` goes from `r0` to its own proxy interface. `PlaybackRecord` currently extends `y_2` and checks against `n`; it needs to extend `RealmObject` and use `RealmObjectProxy`. It still calls `b(uuid)` and `a(path)` as setters, which needs checking. `DownloadInformationRealmRepository` expands `where(...).findAll()` by hand using `realm.f()`, `realm.n.a(...).c`, `table.f`/`table.g` and an `x.c.g0.w.a` subscription action. Those map onto `checkIfValid()`, `schema.getSchemaForClass(...).table`, `nativePtr`/`context`, `SubscriptionAction` and `SubscriptionAwareOsResults`, and they need to be rewritten against those names.

For tests, the first check is that the project compiles with Realm's annotation processor enabled, because that proves the accessor names line up with the generated interface. Beyond that, a round-trip test should persist a `DownloadInformationRealm`, read it back through a managed proxy, and confirm that `toInformation()` returns the stored uuid, info hash, title, save directory, status and progress. A second test should confirm that a null required field still ends in the NPE path.